The featured "type 2" card shows four novels on first bind, although the card pages three at a time, and it crashes when a list has fewer than four. A recycled card also keeps paging from the previous model's page. Each bind should show the first page of its own list.

On bind, the holder stores the model's list and sets maxPage to novels.size() / 3, with the comment "每页3本" (three per page). It then copies indices 0 through 3 into the displayed list. That is four items, not three. A list shorter than four throws an index error. The field page is never reset, so when a recycled holder gets a new model, the next tap continues from the old model's page. I will copy Math.min(3, novels.size()) items so that short lists show what they have. I will also set page to 2 on every bind, so that the next tap moves to page 2 of the current model. Resetting here, rather than in the click handler, keeps the state tied to the bind. I still need to check how the click handler wraps against maxPage, because for lists under three items integer division makes maxPage 0.

The random background call must now use setLocalImage, which is the local-resource method on the project's NetworkImageView. It probably needs to match that view's method set. A test should check three things: a two-item list binds without crashing and shows two items, a six-item list shows indices 0 to 2, and rebinding after paging starts again from page 1.